In the audio room's online listener list, the final page of listeners never appears. Loading more after the first page of ten leaves the list unchanged, so the last listeners are missing. Every listener should show, the last page included, and a test should cover this.

In SingleLiveOnlineFragment, the load-more success callback calls mAdapter.addData(list) only when hasNextPage is true. When the server says there is no next page, it stops the footer with finishLoadMore but throws away the rows it just received. So the final page is always lost. With eleven listeners, the list stays at ten after a load-more when it should reach eleven. The fix is to add the rows on both branches. finishLoadMore already runs on both, so the spinner behaviour stays the same. The existing comment says rows are added only on a next page, so it needs rewording to match.

The room test already checks that the online list settles at one entry. I will have ten more tokens enter room 104. Then I call autoRefresh on the SmartRefreshLayout that is the parent of the online list and expect exactly ten items. After that, autoLoadMore should bring the count to eleven. Checking ten first shows the page size holds. Checking eleven shows the last page gets appended and not dropped.